The test loadingAShareWithNoTraderYetCreatesOne sleeps in a hand-rolled loop while waiting for a trader to appear after loading share "000002". If no trader is ever created, it fails with a confusing error. It should wait reliably and fail clearly when no trader shows up.

Right now the test clears ActivityUtil._trader and calls DealDataByThead.LoadShareInfo. It then loops up to 250 times, calling Thread.sleep(20) until _trader is non-null, which is why the method declares throws Exception. If the loop runs out, it falls straight through to dereferencing ActivityUtil._trader._tradingShareInfo. That gives a NullPointerException instead of a meaningful assertion failure. Plain sleeping also probably does nothing to drive any queued work that the load depends on, so the wait may be both slow and flaky.

I plan to use the existing AppRun.idleUntil helper with the condition that _trader is non-null and a 5000 ms limit, which matches the old loop's budget of about 5 seconds. I will wrap it in assertTrue so a timeout reads as a failed wait. I still need to confirm that idleUntil returns a boolean and does not throw checked exceptions. If so, I can drop throws Exception. The final assertEquals on the share id stays as it is.